Ad loading in BaseAdActivity and the other ad call sites depends on internal helper classes with unclear names like m7.d_2, n4.f_2, t4.c2_2 and w4.a_2. That makes the timeout setting and the interstitial load hard to read and maintain. Ad requests should go through the public Google Mobile Ads API, keeping the same 4000 ms timeout and the same ad unit.

Right now showInterstitialAd builds a request with m7.d_2. It casts that builder's field b to c2_2 and writes 4000 into its field l, probably the HTTP timeout. Then it wraps the builder in n4.f_2 and passes it to w4.a_2.a along with the interstitial_hf unit and an app.handlers.AdLoadCallback. None of these names say what they do. I'll use AdRequest.Builder with setHttpTimeoutMillis(4000), build the AdRequest, and load it with InterstitialAd.load. I prefer this to keeping the casts, which only work because of field layout.

The timeout must stay exactly 4000 ms here, in ConsentFormDismissListener's splash path, and on the sheet banner in MainActivity. The home banner, CreateShirtActivity and the app-open load in AppControllerRing keep the builder default, and AppOpenAd replaces sb there. AdLoadCallback and SplashInterstitialCallback now receive an AdRequest, so their signatures and base classes still need a look. A test should confirm the built request carries the 4000 ms timeout and that load gets the interstitial_hf unit.